The repair polymeric payment screen no longer fits the base module it builds on. The UI binder, loading-state type, dialog helpers and the view model's state accessor it uses have been renamed or replaced, and the payment events now have different names and fields. The screen also reads the order type as a string, but callers probably pass it as an int. If so, the view model always gets an empty order type. The screen should work against the current base APIs, pass the real order type, and keep its existing success and cancel result behaviour.

Today the activity extends BasePaymentActivity and wires itself up in initData. It reads order_num and order_type with getStringExtra, replacing missing values with empty strings. It binds the view model through ViewModelBinder and watches viewModel.uiState and paymentEvents. Loading shows or hides a dialog tagged "loading" through DialogUtils, depending on whether the UiState is Loading. Success sets RESULT_CODE_SUCCESS and finishes. Cancelled finishes with RESULT_CODE_CANCEL only when isConfirmed is false.

The base module and the view model have moved on. Other screens in the module are being moved to the same base APIs, for example BaseAnimTitleFragment with its delegate, setRightImageAction and getLayoutId. Here that means ActivityUiEventHandler with observeEvents in place of ViewModelBinder.bind. LoadState replaces UiState. The top-level showLoadingDialog and hideLoadingDialog replace DialogUtils, and I keep the same "loading" tag and the same false flag so show and dismiss still pair up. The view model exposes its state through getUiState(). The events are now ShowResult and ShowPending, and ShowPending carries a cancelable flag. The rule stays the same: a pending result only closes the screen with the cancel code when it came from the user cancelling, not after the user confirmed payment. So I check event.cancelable where I used to check !isConfirmed. Whether cancelable means exactly "not confirmed" depends on where the view model sets it, and I should check that rather than assume it. The comment in that branch still talks about a Cancelled event and should probably be reworded.

The order type is the real bug. Callers most likely put it as an Int, so getStringExtra returns null and the view model always gets "". I read it with getIntExtra, defaulting to 0, and convert it to a string, because setOrderInfo still takes strings. A missing extra now becomes "0" instead of "", and the view model needs a look to confirm it handles that.

I switch the superclass to Hilt_RepairPolymericActivity, matching the @AndroidEntryPoint setup. I still need to confirm that the generated class reaches the payment base, because RESULT_CODE_SUCCESS, RESULT_CODE_CANCEL and onPaymentCancelled probably come from BasePaymentActivity. Tests should cover three things. A caller passing an int order type must reach setOrderInfo as that number in string form. ShowResult must finish with the success code. ShowPending must finish with the cancel code only when cancelable is true, and otherwise leave the screen open.